TabSelectionHandler and several sibling callback classes extend and call cryptic helpers such as sm.k_2, rm.l_2, sm.i_2.k and gm.n_2.a. They really stand for the standard Kotlin lambda base, function interface, null-check intrinsics and Unit. These names make the code hard to read and tie it to unclear local classes. The callbacks should use the standard Kotlin runtime types directly, and their behaviour should not change.

Today TabSelectionHandler extends sm.k_2, implements rm.l_2 and calls super(1), which is the one-argument lambda shape. When the fragment's binding is null it calls sm.i_2.k("binding") and then throws null. It returns gm.n_2.a as the function's void result. I am replacing these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The other callbacks get the same mapping, and there the i_2.e and i_2.d calls become checkNotNullParameter and checkNotNullExpressionValue. I am not adding local wrappers or aliases, because that would only keep the indirection in place.

The control flow stays exactly as it is: the index == -1 branch, the comparison against viewPager.getCurrentItem(), the 50 ms postDelayed of ScrollToTabRunnable, and the trailing throw null that follows the intrinsic call. I still need to check whether any code calls the old helper classes, and whether they can be deleted afterwards. A test should confirm two things. First, an uninitialised binding still throws, and the message names "binding". Second, a valid index posts the scroll and returns Unit.INSTANCE.